In search results, once a second page of products has loaded, switching from the list layout to the grid should still show every product loaded so far, in order, not just the first page. This needs a regression test so it stays that way.

Only the test side changes here. Search goes through openSearch and search into a ProductListActivity, where productAdapter backs the list and tapping R.id.layout_grid switches to the grid. The risk is that the grid is rebuilt only from the first response, or that products from different pages get merged away. To check this, I answer "wapProductListJSON.2" with the first-page fixture, but with productId and targetId changed from 50 to 60. The second page then looks like new products with the same names, which probably catches any code that drops items by id or shows only one page.

The test waits until productAdapter.getCount() reaches 6, so both pages are in before the layout switch. After tapping layout_grid, it asserts that names(list) has 6 entries and that position 3 reads "北欧布艺沙发". That is probably the first item of page two, so the order is pinned as well as the count.